In the Box picker, when listing a folder fails (network error, bad response, or an expired token that can't be refreshed), the partial or empty result is still stored in the folder cache. Reopening that folder then shows the bad listing instead of trying again. Failed loads should never be cached, so the next visit refetches.

Right now `fetchFolderItems` catches every exception inside its `withContext` block, logs it with `AppLog.e`, and returns whatever `items` it has collected so far. When `refreshAccessToken()` fails on a 401 or a "token expired" message, it only sets `offset = null`, which ends paging as if the listing were complete. The caller can't tell success from failure. When `searchQuery == null` it puts the list into `folderCache[folder.id]`, so a truncated or empty listing persists.

I'll make failure visible. A failed refresh will throw, and the catch block will rethrow after logging. In the launching coroutine I'll wrap the fetch in a try/catch that yields null. The UI still gets a sorted empty list and moves to `ViewState.ITEMS`, so it doesn't hang on loading, but the cache is written only when items are non-null. The `currentRequestId` check stays in place, so stale responses are still ignored. Other callers of `fetchFolderItems` probably need a look, since it can now throw.

A test should confirm that a mid-paging exception or a failed refresh leaves the cache empty for that folder, and that a later open fetches again.